The account overview adapter logs its operation-button analytics event with a hard-coded event name and a hard-coded parameter key. These literals can drift from the rest of the module and from the analytics dashboards. The event name and the parameter key should both come from shared definitions, and the logged event should stay the same.

Right now the click listener on each operation button in AccountsAdapter calls registerEvent with the literal "AccPGCuentaOperacion" and builds its one parameter with the literal key "accion" and the visible buttonTitle as the value. The same cleanup is under way elsewhere in the account feature. The alias cache key, the navigation action string and the movement panel codes are all moving from literals to named constants. This adapter should follow the same pattern. I'll put the event name on an AccountAnalytics holder in com.quataro.utilities, next to the other account-level constants. The parameter key is a generic analytics key, so it fits better as CoreAnalytics.P_ACCION than as a new local constant.

The behaviour must not change. AccountAnalytics.ACC_ACCOUNTS_OVERVIEW_OPERATION has to hold exactly "AccPGCuentaOperacion". I still need to check that CoreAnalytics.P_ACCION equals "accion". The value stays buttonTitle, so a "more" button still logs the more_title text. The operationCount > 2 branch is left alone. A test should click a button and assert the registered event name, key and value against the old literals.